The video list adapter fails to compile. Its Glide thumbnail call imports an unclear `com.bumptech.glide.load.LlLI1.ILL` package and uses `ILL.IL1Iii`, which the Glide library does not provide. I want thumbnails to load with full disk caching through Glide's real public API, so the module builds again.

In `VideoListAdapter`, when both `videoUrl` and `videoName` are non-null, the adapter loads the thumbnail into `R.id.img` with Glide. It passes `ILL.IL1Iii` to `diskCacheStrategy`, imported from an unclear package. That symbol is not part of Glide's public API, so this file cannot compile against the real library. Glide's public strategies live on `DiskCacheStrategy` in `com.bumptech.glide.load.engine`. The intent is probably to cache both source and transformed data, which is `DiskCacheStrategy.ALL`. I am swapping in the public import and constant rather than adding a shim class, because a shim would keep a fake API alive. The null checks, the text binding and the random play count (1 to 9999) stay untouched.

The same broken pattern shows up in `RecordAdapter` and `PracticalVideoAdapter`. `ForeignAdapter` and `CourseVideoAdapter` also use `DiskCacheStrategy.IL1Iii`, so all of them move to `ALL` for consistency. A compile of the module, plus a check that thumbnails still load, is the real test here.